The gallery request code is written as the bare number 666 in many places. Some screens start the pick and others check for it in onActivityResult. Each copy has to match the others, and nothing ties them together, so changing one silently breaks the result handling. They should all come from one shared definition.

FeedBackViewModel builds a PictureSelector chain that ends in forResult(666). PostPublishViewModel does the same thing, and PostPublishFragment, MainActivity, WallpaperActivity, WallpaperFragment and WallpaperDetailFragment either start gallery picks or compare requestCode against 666. A comment in WallpaperDetailFragment already warns that the number must match the check in onActivityResult. That warning is the real problem: the match is kept only by convention. I will use a single named value, Constants.REQUEST_CODE_GALLERY in the existing utilities Constants object, at every call and check site. If Constants does not already hold it, I will add it with the value 666 so behaviour stays the same. A per-class companion constant would just recreate the duplication.

In this file the change is an import and swapping the literal in forResult. The stale "666" comments in WallpaperActivity and WallpaperDetailFragment should probably be updated too. MainActivity forwards every result to SocialLoginManager first, so I should check that nothing there also uses 666. A test should show that the feedback picker's result still reaches the handler that compares against the same constant.